The tiled map section does not fill the visible area. At a width of 1080 only four tile columns are laid out, so part of the viewport at the edges stays empty or shows tiles that do not line up with the grid. Every visible and partly visible tile should be drawn at a consistent size, so the map covers the whole view at any zoom.

Right now the first visible tile index comes from leftX and topY divided by 256, so the grid is indexed in plain 256-unit tiles. The column and row counts, however, divide width and height by scaledTile. With a scaled tile of 768, a width of 1080 gives tilesX 3, and with the inclusive loop bounds that is four columns. Each tile is still sized with tileSize, probably through the size modifier from d_2.l. The index, the count and the drawn size use different units, so the loops stop short of the right and bottom edges.

I will count tiles in the same unit as the index, dividing width and height by tileSize. That gives tilesX 6 and seven columns for 1080, and I will update the comment to match. Keeping scaledTile for the count and only changing the index is the other option, but the 256-based index probably feeds the tile URLs, so I leave it alone. Each tile's drawn size becomes tileSize * tileSize / scaledTile, which scales it by the same factor. I still need to check the numeric types of these values, so that the product and quotient do not truncate. A test should pin the column and row counts for a known width and scale, and check that the drawn tiles cover the viewport with no gap at the edges.